Saving scenes and timings goes through the XML writers, and today those writers give the caller no result. When an IOException hits, the writer only prints a stack trace. The caller, such as the save helper for the linkage/scene file, can't tell a failed save from a good one. So the app may carry on as if the data were saved when the file was never written. The linkage writer and its default-writing helpers should report whether the write succeeded, matching the other config writers.

Right now LinkageMasterXmlWriter.writeXml builds a "model" root, puts the scenes under it first and then the timings, and writes the document through an XMLWriter that gets closed afterwards. If anything in that path throws IOException, the catch block prints the stack trace and the method returns void. The two-argument overload, writeDefaultLinkageMaster and writeDefaultScene all just delegate. Whatever calls them gets no signal at all. That includes the save path in FileHelper, saveLinkageMasterXml, which the sibling writers are moving to a boolean at the same time.

I want to keep the catch-and-print behaviour and add a boolean return. I could rethrow the IOException or add a checked exception to the signatures, but that would ripple into every call site. It would also break the pattern the HomeMaster, SystemConfig, NetPot, SecurityConfig and DefaultConfig writers follow, which is returning true when the try completes and false after the catch. So `return true` goes at the end of the try, once the writer has closed, and `return false` goes after the catch. One limit: a failure that is not an IOException still propagates as it does now, so false covers only IO errors. The encoding default of "utf-8" in the short overload stays as it is.

Every overload and default helper has to become boolean and pass the result through, so nothing in between drops it. Any caller that ignored the void result still compiles. I'll still check the callers of saveLinkageMasterXml and the default writers to see where a false should surface to the user. A test should write to a good temp path and expect true. It should also point at an unwritable location, such as a path under a missing directory, and expect false. Both checks should go through the default-scene and default-linkage helpers too.